The member lists screen no longer builds. It still calls the old function-style string helpers for making a name possessive and forcing left-to-right text, and it still passes the old argument name to the member-lists tracking screen. Those helpers are now properties, and the argument has a new name. The screen needs to compile again and keep showing the same "X's Lists" title, direction-safe in right-to-left locales.

Right now the title getter builds its fallback chain with getLeftToRightEnforced(it.getPossessified() + " Lists"). It uses titleOverride first, then the possessive short name, then "Lists". The helpers in the helpers package are now extension properties: possessified on the name and leftToRightEnforced on the combined string. The old imports no longer resolve. The same rename is going through the other member screens, such as the statistics, story host and tags host fragments. In the tags host the pattern becomes (name.possessified + " Tags").leftToRightEnforced, and I'll match it exactly. The bidi enforcement has to wrap the whole concatenated string, not just the name, so the suffix stays in order in RTL locales. The fallback order stays the same.

The other break is TrackScreen.Member.Lists, whose constructor parameter is probably now memberLid. I'll pass memberID under that name and leave setTrackingScreen and the surrounding onViewCreated flow alone. The null-binding early return still goes before tracking. Once the tree compiles I still need to check any other callers of Member.Lists, and any remaining imports of the old getter names. A small test should pin the title. With a short name and no override it should be the left-to-right-enforced possessive followed by " Lists". An override should win, and a null name should give "Lists". The test should also check that the tracking screen carries the member ID.